The form controls tests have no coverage for the date object. Stepping a date forward past the end of a month and year, such as from 31 December, needs to roll the month and year over correctly. The control also needs to return its formatted display string and notify the host of the change. Without this, regressions in date arithmetic or change events could go unnoticed.

The test class already builds controls from foLayoutProperties through a layout helper, attaches a host listener, and records events in a list. The date control, AxDateObj, has no test. I want one that drives it through its public lu_DATE methods. I load it by name with Class.forName and call the constructor taking Context, foLayoutProperties and Rect. A direct reference would also work, though the cast to AxDateObj still needs the customs type at compile time. I still need to check that this matches how the class is packaged.

The hard case is the year boundary. I set "20261231" and add one day with lu_DATEaddDayDate(1, false), which must give "20270101". That covers the day, month and year rollover in one step. The data string sets displaymode=year,month,day, so lu_DATEgetFormatDate should return "2027/01/01". The first recorded event should be AxisForm.EV_CHANGE. I should confirm that setting the date itself does not also fire an event, because that would change which index is first.